The download check no longer compiles because it refers to the network helper by its old name, `NetUtils`, while the library and the rest of the app now use `NetworkUtil`. The check must build again and still gate auto-downloads on the user setting or the network type.

Right now `DownloadCheckTask` goes ahead when `isSetting` is true or `NetUtils.getNetworkType(activity) == 4`. Otherwise it posts message 1204, but only when there are download entries. The whole block is also skipped while `p.c().d()` returns true. The library's network helper is now referenced as `NetworkUtil` across the app, in the player view, the login screen and the user center. The old `NetUtils` reference probably no longer resolves. The smallest fix is to switch the import and the call and leave the logic alone.

One catch: elsewhere the string results such as "wifi" and "not_net" come from `getNetworkState`, while this check compares an integer from `getNetworkType`. I still need to confirm that `NetworkUtil.getNetworkType` exists, returns an int, and uses 4 for the same meaning as before, or this gate quietly changes. A test should pin down three things: the setting bypasses the network check, a non-matching type with entries posts 1204, and nothing runs while `p.c().d()` is true.